Analytics calls in the client app are split across several `AnalyticsTracker` imports from different packages (`tracking`, `analytics`), each with its own method name (`track`, `trackEvent`, `logEvent`). All events, including the search screen event, should go through one shared analytics entry point in the core analytics package, with one consistent call.

Right now the search dialog imports `tracking.AnalyticsTracker` and calls `track(Event.SearchScreenEvent)` in `onCreateView`, just before it hides the menu button. Other screens import an `AnalyticsTracker` from `analytics` instead, and some call `trackEvent` or `logEvent`. So the same idea has several spellings and two packages. Callers cannot tell which one is correct, and changing how analytics are sent means touching more than one tracker. I am moving every call site to `com.zenvara.client.core.analytics.AnalyticsAgentHub.dispatch`. The old names are not worth keeping as aliases, because the goal is a single API.

In this file only the import and the single call change. The event stays the same and fires at the same point in `onCreateView`. The paired `showMenuButton(false)` call is not touched. Other call sites move the same way, and the old trackers probably have to be removed once nothing uses them. A test should check that opening the dialog dispatches `SearchScreenEvent` exactly once through the hub.